When the tasklet that truncates a partition of TMS_TARGET_ERROR_LIST runs more than once on the same bean instance, later runs truncate the partition from the first run and not the current month's. Each run should truncate the partition for its own yearMonth. A repeated run must not silently clear the wrong data.

Right now the tasklet writes back to its own field: truncateTargetErrListSql is set to the result of replacing PARTITION_NAME with PARTITION_PREFIX_NAME plus yearMonth, and then it runs. On the first run that works. But the placeholder is now gone from the field, so when the same instance runs again, the replace finds nothing and the SQL still names the first partition. The log line after it still prints the new partition name, which hides the mistake. The fix is to keep the template as it is and build the SQL for each run in a local value. I inline the replace straight into jdbcTemplate.update and drop the comment about the overwrite. Resetting the field after use or making a new bean per run could also work, but those are weaker than simply never changing the template.

I should probably check that the field is not also changed anywhere else in this class. A test should run execute twice on one instance with two different yearMonth values. It should check that each jdbcTemplate.update call gets the SQL with the matching partition name.